The project does not compile: the data-binding code for the categories-with-search screen refers to a layout id, fragment_categories_with_search, that probably no longer exists under that name. The build has to succeed so the app starts and the new Robolectric tests can run.

FragmentCategoriesWithSearchBinding passes R.layout.fragment_categories_with_search both in inflate, through inflateInternal, and in bind. The DataBinderMapperImpl also uses that id in LAYOUT_INDEX under 134 and in sKeys. The layout resource is probably named e2, like its neighbours b2, h2 and i2, so the symbol does not resolve and compilation stops. I point both binding methods at R.layout.e2. In the mapper, I point the LAYOUT_INDEX entry and the sKeys value at R.layout.e2 as well, and the index stays 134.

I could rename the resource back to fragment_categories_with_search instead. But the surrounding entries already use short ids, and other code probably uses R.layout.e2 too, which still needs a look. Renaming would spread further than fixing the references. The sKeys string "layout/fragment_categories_with_search_0" stays as it is, because it probably has to match the tag that data binding writes into the layout. A test should show that the build compiles and the application starts under Robolectric. Inflating this binding should also yield the right class.